The wine-preference send worker does not build as it stands. Its input values are read back from byte arrays without telling the compiler what type they are. Its database lookups for existing preferences call single-letter property methods whose meaning is unclear. The worker should read its inputs as proper typed values and use the readable equality conditions used elsewhere in the app, so it compiles and clearly filters by object type and id.

In performWork the worker reads "object id" as a long with -1 as the default. It then deserializes "object type id" and "wine preference group" straight into ObjectTypeId and WinePreferenceGroup variables. The deserialize helper probably returns a general Object, so those assignments need explicit casts. With the casts the objects keep their types and the existing null checks still apply. Any missing input still returns Result.failure() without retry. A wrong payload type would now throw at the cast at run time, so a test should feed real serialized values of each type.

In the deleteExisting branch, the query on getUserWinePreferenceDao2 builds its type and id conditions with Properties.ObjectTypeId.a and Properties.ObjectId.a. Going by the comment, which says matching rows are queued for deletion, these are meant to be equality filters. I'll replace them with greenDAO's eq so the intent is plain and matches the other call sites being converted in the same way. The other query-builder calls, like list(), stay as they are. A test should pin down that only preferences with the given object type and id are found and queued for deletion.